The file cabinet's document entries cannot be handed from one screen to another. The list screen needs the cabinet's rows passed to it in an Intent, but the row type has no way to travel through an Intent today. Entries should pass intact, with id, name, content and creation time.

Today the nested ListBean inside MyFileCabinetList is a plain data holder with docId, bookName, bookContent and createTime. It implements nothing, so an Intent extra cannot carry it. I make it Parcelable rather than Serializable because Parcelable is the usual Android choice for Intent payloads and avoids reflection. The CREATOR builds a fresh ListBean with the no-arg constructor and fills the private fields directly. That works because the creator is nested inside the class. The write order and read order must match exactly: int, String, String, long. bookName and bookContent may be null, and writeString and readString handle that. createTime is read as a long, so I still need to confirm the field really is a long.

The code that puts the list into the Intent and the list screen that reads it back still need wiring elsewhere. That includes a RecyclerView that probably uses the new SpaceItemDecoration for row gaps. A test should write a ListBean to a Parcel, reset the data position, read it back through CREATOR, and check that all four fields match. It should also cover the case where the strings are null.